The video repository test checks that a video resolves to the server's redirected stream URL, but it only covers the repository path. The immersive wall plays videos through the older video URL service, and nothing confirms that this service reads the same redirect and produces the same playlist URL. I want the existing test to also cover that legacy path. Then a divergence between the two would fail the suite instead of reaching users.

Today videoComesWithItsPreRollAd signs up, searches the archive and loads a video chain. It then asserts two things: the first entry is an AdVideo whose playlist URL starts under the server's ads path, and the second is a UrlVideo whose URL is the server's videos path plus the id and ".m3u8". It finally checks that an unknown id such as 9999 yields an Either.Failure. The immersive wall goes through VideoUrlService, which the app component exposes as videoUrlServiceProvider. That service is never exercised here, so the two code paths could resolve the redirect differently without any test noticing.

I add the check inside the same test, straight after the chain assertions. That way it reuses the signed-up user, the mock server and the id that has already been resolved, and I do not need a second test that repeats the setup. The service is asynchronous: you call update(id) and read the result from asObservable(). I subscribe with take(1) into a CompletableFuture before calling update, so the emission cannot be missed. If asObservable replays an old value, take(1) could complete early, which still needs a look. I then use the existing waitFor helper on isDone and compare getNow(null) against the same expected URL the UrlVideo assertion uses.

The test method now declares throws Exception. The test pins down only that the legacy service emits exactly the redirected m3u8 URL for a known id. The failure case stays with the repository assertion that already follows.